Several presenters import the same helpers, AnswerChecker, QuestionPagerModel, NumberFormatter and FileUtils, from a scatter of old library packages that no longer match where these classes live. The code should build against one consistent set of app-level packages, so these shared types resolve to the same classes everywhere.

This presenter currently pulls FileUtils from lib.base.android.common.util, and AnswerChecker, QuestionPagerModel and NumberFormatter from three subpackages under lib.question.viewer.core. It already imports its other helpers from app.util and app.exam.model. Sibling files reference the same class names from yet more packages, such as common.question.core.exam and app.exam.quiz.core. So the code is probably referring to relocated copies of one set of classes under different names, and the compiler treats those as distinct types wherever they meet.

I want to point everything at one home: AnswerChecker in app.util2, QuestionPagerModel in app.exam.model, and NumberFormatter and FileUtils in app.util. These match the neighbouring imports. The other presenters and controllers need the same repointing, and so do AnswerTypeEntry, PagerDataView and CommonEntry. I need to confirm each target class exists with the same members this file calls. A clean compile of every touched module is the real test. It should also show that no reference to the old packages remains.